Every network caller in the app decides success by comparing the response code against a bare 200 literal. This happens in the message repository, the main and plan requesters, user info and feedback. The rule is the same everywhere but is repeated inline. If the backend's success code ever changes, each site has to be found and edited by hand. We want a single shared definition of "success code" that all of them use, with behaviour unchanged.

In MessageRepository, three callbacks test the body code against the literal 200. The read-notice and notice-list handlers check `data.code`. The warning handler checks `data.c`, because that response names its fields c, d and m. Any other value sends false or null to the callback. The same literal appears in MainRequester, PlanPresenter, UserInfoPresenterImpl and FeedbackModelImpl. I want one named value, `Constants.RESPONSE_CODE_SUCCESS` in the app's util Constants, which every site imports and compares against. It must equal 200 so nothing changes at runtime.

I prefer a shared constant to a helper such as an `isSuccess(response)` function. The warning response keeps its code in `c` rather than `code`, so a helper keyed on `EnnResponseData.code` would not fit it without special handling. A plain constant drops into every existing comparison unchanged. Before replacing anything I need to check whether Constants already holds a success-code entry, and confirm its type matches `code` and `c` so the equality still compiles. I should also grep for any remaining `== 200` against response codes. The inline comments saying "code 200" are still true and can stay. A test should pin the constant to 200. It should also check that code 200 yields a true result with the data passed through, and that any other code yields false, in MessageRepository, including the `c` field of the warning response.